EnrollStatus, like the other STS enrollment classes, logs through an opaque logger type with single-letter methods. Nobody can tell what level a call logs at, and the standard logging setup cannot configure it. Enrollment logging should go through the project's ordinary SLF4J logger with clear, standard level names.

EnrollStatus declares its LOG as an h.d.b_2 built by h.d.c_2.i(EnrollStatus.class). It calls LOG.j when the STS error code is not one of the known cases and LOG.d when the code cannot be parsed. The names don't say what level either call uses, and nothing outside these classes can route or filter their output. The neighbouring enrollment classes already carry or are getting org.slf4j.Logger fields from LoggerFactory.getLogger, with log.m turning into debug. Adopting the same facade here keeps things consistent. I'm treating the unknown-code branch as warn and the NumberFormatException branch as debug. That choice is probably right, but it's worth a second look.

The mapping logic itself stays as it is. The unknown-code path and the parse-failure path both still set jsCode to 3171. Any remaining references to h.d.* in other classes still need a sweep. The build also needs an SLF4J API dependency, and ideally a binding. A test should check that an unknown code and an unparsable code both still produce 3171.